The generated factories, SyncFactory among them, implement an interface with an unclear name, e_2, imported from the inject package or referenced as sp.e_2 elsewhere. They should implement the standard Dagger factory interface instead, so the DI code reads clearly and matches what Dagger tooling expects.

SyncFactory implements e_2<Sync> via an import from the inject package. Other factories refer to the same role under different names: some import inject.e_2, and others use sp.e_2 fully qualified, with null checks going through sp.h_2.c. So one concept appears under several unclear names. Every factory here plays the Dagger Factory role, so I'm moving them all onto dagger.internal.Factory and routing null checks through dagger.internal.Preconditions. I'm keeping each file's style: import-based in some, fully qualified in others. The raw-typed factories in the repository package stay raw, and I'm not adding generics there.

In SyncFactory, only the import and the implements clause change. The eleven-argument proxy and its order-by-type note stay untouched. Other factories not yet migrated still need a look so no stray reference to e_2 or h_2 remains. A build is the main test: every factory should compile against the Dagger interface, and the components should still resolve Sync with unchanged argument order.